Several shield specs have level values that don't match their names. The level-11 antimissile shield is set to level 16. The xenon shields meant for levels 10, 12 and 15 are all set to level 13. Because of this, these rare shields show up at the wrong tier and have the wrong level, and three xenon variants become indistinguishable by level. Each of these shields should carry the level its name states.

In the builder, each shield spec is filled in field by field: rarety, level, then the r/g/b colour. For antimissileShieldLevel11 the level is 16. For xenonShieldLevel10, xenonShieldLevel12 and xenonShieldLevel15 the level is 13 in all three, which looks like one block was copied and its level never changed. The names and the level field disagree. Anything that uses level probably gets the wrong value, such as loot selection by level or displayed stats. The three xenon shields also collide on the same level.

The fix is to make each level field match its variable name: 11, 10, 12 and 15. I'm trusting the names here and not the numbers. The numbers are the part that shows copy-paste drift, and the names form a clear sequence. The colours and rarety already look consistent within the xenon family, so I'm leaving them as they are. I should still check the other fields of these blocks past the colour for the same copying mistake, and scan the rest of the file for other mismatched levels. A good test walks through every named shield spec and checks that its level equals the number in its name. At the very least it should check that these four have the levels 11, 10, 12 and 15 and that no two xenon variants share a level.